The 12-hour time formatting helper in DateTimeUtility takes its input under the vague parameter name "str". It should be renamed so callers and readers can see at once that it expects a 24-hour time string. The rename must not change behaviour.

getDisplayTimeIn12HourFormat takes a String called str and a Locale. It builds an input formatter from TIME_24_HOUR_FORMAT and an output formatter from TIME_DISPLAY_FORMAT, parses str, formats the result and lowercases it. Any exception is logged and an empty string comes back. The Javadoc already talks about "HH:mm:ss" input, but the parameter name says nothing, so IDE hints and call sites read poorly. I rename it to time, which matches the doc. The related Kotlin files are getting the same treatment, with key in namespaced and value in accept.

Java parameter names are not part of the method signature, so callers need no changes. Only the single parse call inside the body has to follow the new name. No edge cases shift: parsing, lowercasing and the empty-string fallback stay exactly as they are. If a test exists, it should still pass, for example "13:05:00" giving "01:05 pm" and malformed input giving "".